When sender info comes back partly from cache, some senders are missing from the result. Messages then get paired with the wrong sender, or the lookup runs past the end of the list. Each returned sender info should be attached to a message that sender actually sent.

Right now the success callback of getSenderInfoOfUidList walks senderInfoResult.items and assigns validMessages.get(i) to each item by index. That only holds if the result has exactly one item per uid in uidList order. A partial cache result leaves some senders out, so every later item shifts onto the wrong message. If items ever outnumber validMessages, get(i) is out of bounds. The order is still trustworthy, so I don't need a map from uid to message. I can keep a running cursor into validMessages, move it forward until a message's senderId() matches the item's uid, and assign that message. Then I advance past it so no message is used twice.

If the cursor runs off the end, the item is simply left without a message rather than crashing. Callers may need a check for a null message there. A test should cover a result that skips the middle sender and confirm each item's message has a matching senderId. A second test should cover an item with no matching message left.